When a chapter is chosen for playback, listeners are told about the wrong chapter: the one that was playing before, not the new one. Separately, a load error with code 901 seems to fire even when loading did not fail. Both should reflect what actually happened.

In playModel, the first thing I do is call notifyModelSelected(currentModel). At that point currentModel still holds the previous chapter, or nothing on the first play. The new chapter is only recorded afterwards, as pendingModel = model. So anyone watching selection gets the stale chapter. The argument should be the model parameter. That also matches the comment saying pendingModel is recorded before the limit check, so the reported chapter stays consistent even when the dialog blocks playback.

In the load callback, AudioService.this.onError(901, 901) sits after the inner block that calls listener.onAudioLoadFailed, not inside it. That inner block is probably the failure branch. If so, the error currently also fires on the path where that branch is not taken, which is probably a successful load, and it may stop or reset playback. I am moving the call inside that block, after the listener is notified, so the error follows the reported failure. I still need to confirm what condition guards that block.

Tests should check two things. The selection callback should receive the newly requested chapter. onError should run only when onAudioLoadFailed is reported, including when the listener is null.